The privacy-setting test and the change-address test start the home map by building HomeActivity straight from a sign-in intent, skipping the real login screen the other tests drive. They need the home map's controller, to drive its lifecycle, but reached through the same login flow as everything else.

Right now ConfidentialSettingActivityTest calls Robolectric.buildActivity(HomeActivity.class, SocialScreens.signIn(binta)).setup(), and ActivityChangeAddressTest does the same for its user. They do this because ScreenHelper.signIn only hands back the HomeActivity instance: it types the email and password into LoginActivity, clicks the login button, waits for the request, and then next() builds the started screen and returns only get(). A test that needs to drive the home map's lifecycle has nothing to hold, so these two build the home screen themselves from an intent and skip the login UI entirely.

I'll give ScreenHelper a controller-returning version of signIn and make signIn a thin get() over it. The same goes for next(), with a private helper that keeps the intent-class assertion and returns the set-up controller. That keeps the permission grant, the login clicks and the check that HomeActivity was started in one place. Both tests then switch to the new helper and drop their Robolectric import. Tests that use signIn or next should behave exactly as before. The tests should still check that the controller wraps the HomeActivity the login really started.